The tab-tapping and whole-label checks are defined inside the customer jobs test, yet the follow-up test and other job tests borrow them from there. Job tests should stand on their own and share these helpers through their common base class, without reaching into another test.

Right now tapTab and assertWhole are public static methods on CustomerJobsTest. CustomerFollowUpJobTest calls tapTab with the CustomerJobsTest prefix, and another test imports tapTab statically from CustomerJobsTest. This ties each test to one specific test class for a general helper. That helper checks the label text and that it shows whole, taps the tab's centre with a down/up touch, idles the main looper, and asserts that the latest popup is showing and lists the entry. Every one of these classes already extends StandInJobTest, so moving both helpers there lets subclasses call them unqualified.

I am moving both helpers because tapTab calls assertWhole. StandInJobTest needs the imports for SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment. CustomerJobsTest drops its own now-unused imports, and the other test drops its static import of CustomerJobsTest.tapTab. The bodies stay exactly as they are, so the existing tests still pin the same behaviour with no new test needed. I should check that assertOnScreen, View and Rect are already reachable in the base class, and that no other caller still qualifies the helpers with the old class name.